The string-resource helpers in ComposeUtilKt accept only the concrete Composer type. Composables that are handed the more general composer handle therefore cannot call them to look up plain or formatted strings. Both helpers should work with any composer in the chain.

Today getStringResource and getFormattedStringResource take a Composer. They use it for one thing only: consume(CompositionLocals.RESOURCES) to get the Resources, then getString on it. The composer is a chain, ComposerHandle > ComposeContext > UiComposer > Composer > zf1 > ss1, and ComposerHandle is the top of it. Code that only holds a handle, such as MuteRuleScreens.categoryTitle once it moves to ComposerHandle, can't reach these helpers without a cast. I'll widen the parameter to ComposerHandle rather than add overloads or cast at call sites. That probably works only if consume is declared on ComposerHandle itself, so that needs checking. Callers that pass a Composer keep compiling, because Composer sits below the handle in the chain.

The Kotlin imports (Continuation, Function1, Function2) come along with this, and the other helpers in the file may need them. Other callers of these two helpers still need a look so every signature stays consistent. A test should build through the ss1 implementation with a RESOURCES local provided. It should check that both helpers return the expected strings, and that formatted arguments are passed through.